When the chart fits its content, it snaps to a zoom step taken from the replay's zoom scale configuration rather than from the scene's own zoom steps. The zoom chosen for a fit can therefore disagree with the steps the scene actually uses. The fit should pick the nearest step from the scene's zoom step list. Stale imports that nothing in the file uses should also go.

In ChartComposablesKt, the fit logic works out a fitScale, sets targetScale to it, and then walks the indices of a scale list to find the entry closest to that fitting scale. That list currently comes from ReplayZoomScales.INSTANCE.config.scales, which is the replay's configuration and not the scene's. I want the candidates to come from IsoSceneDefaults.DEFAULT.zoom.stepFactors so the fit lands on a step the scene itself defines. Only the source of the list changes. The nearest-step search over the indices stays as it is, including the branch taken when the iterator has no elements. That branch matters if stepFactors can be empty, so I need to check what DEFAULT holds. I also need to confirm that stepFactors holds plain scale values the same way the old scales list did, since the loop compares them directly with the fitting scale.

While editing the imports I am dropping Heightmap, ChipRestart, JumpRowRestart and LazyHolder. As far as I can tell nothing in this file uses them any more. Other uses of ReplayZoomScales elsewhere in the project still need a look before anyone retires it. A test should fit content whose fitScale falls between two stepFactors entries and check that the nearer one is chosen. It should also cover the behaviour when the list is empty.